The application-context accessor and the service-locator scope accessor go by several different names across the codebase (getGlobalApplication, getContext, create, A00, ensureInitialized; getServiceLocatorAccess, current, getKeys, context). Callers should use one name for each, so lookups read consistently and the variants can be retired.

In ClientInitializer, the constructor falls back to AppContextProvider.getGlobalApplication() when AppContextProvider.application is null. It fetches productType through ServiceLocatorKeys.getServiceLocatorAccess() with id 131270. The static builder method repeats the same application fallback. I am moving these call sites to AppContextProvider.get() and ServiceLocatorKeys.currentScope(), the same names the other callers are being switched to. I keep the null check on AppContextProvider.application and the explicit fallback rather than calling get() unconditionally. That keeps the cached-instance fast path as it is and limits the change to a rename. The comment above the constructor assignment still says getGlobalApplication supplies the context, so it probably needs updating to match.

What matters is that get() and currentScope() return what the old accessors did. Whether they are strict aliases still needs a look, especially for ensureInitialized and create, which may have had side effects. Any remaining callers of the old names also need sweeping before they are removed. A test should check that with application unset, appContext and the config lookup both resolve to the application from get(), and that productType still resolves for service 131270.